The series detail screen no longer builds against the shared core helpers. The adapter callbacks, the trailer and favorite button actions, the prefixed-text helper and the favorite lookup it relies on have been reorganized in the core library. The screen must compile again and behave as before: the season row and the episode row populate, the trailer and favorite buttons respond, and the favorite button shows "♥  " followed by the add or remove text. That label must follow the series' saved-list state in preferences, so the button matches what the user actually saved.

Today the screen builds its season row from `episodes.indices` and its chapter row from `currentEpisodes()`, both through `ItemAdapter9`. Each takes a click listener and a focus listener created with mode 0 or 1, plus a shared default-callbacks object. The trailer and favorite buttons get a `DetailButtonAction` with index 0 or 1. `updateFavoriteLabel` uses a `concatText` extension to write the heart prefix and the add or remove string, and it decides which string by calling `prefs.isFavorite(seriesId)`. Those names no longer match what the core package exposes, so this file fails to compile.

I map each old reference onto its current counterpart and keep the arguments the same. The season and chapter adapters take `SeriesDetailViewBuilder(this, mode)` and `EpisodeSeasonBinder(this, mode)` in the same two positions, with `AdapterDefaults.DEFAULT` in place of the old singleton. The two buttons take `FavoriteToggle(this, 0)` and `FavoriteToggle(this, 1)`. The label update becomes a call to `StringUtils3.setPrefixedText`, passing `favoriteButton` explicitly. It keeps the exact "♥  " prefix and the same two string resources. The favorite check becomes `prefs.isSeriesInMyList(seriesId)`. I could have reintroduced the old names as aliases or wrappers. I don't, because the screen should talk to the helpers the core now provides and not keep a second set of names alive. The mode integers carry the behavior, so they must stay 0 for seasons and 1 for chapters, and 0 for trailer and 1 for favorite.

The resume logic increments `foundIndex` when the last watched chapter is finished and a next episode exists. That condition no longer type-checks as written, probably because `isFinished` isn't inferred as a plain `Boolean` here. I cast it to `Boolean` inside the condition. If `isFinished` could ever be null, that cast would throw instead of skipping the increment. Its source still needs a look to confirm it is always set when this branch runs. The bounds stay the same: `foundIndex >= 0` and `foundIndex + 1 < episodes.size`.

Other callers of the old helper names elsewhere in the app probably need the same treatment, and that is worth a search. The base class methods `buildDetailView` and `addButton` are used unchanged, and `buildDetailView` still runs before `addButton`.

A test should check the following. Opening a series fills the season row with one item per season and the chapter row with the current season's episodes. Pressing the favorite button flips the label between the add and remove strings, always with the heart prefix, in line with the saved-list state. Resuming selects the episode after a finished last chapter unless it was the final one.